On the add-dispatch shipper step, picking a customer from the search suggestions can load the wrong customer. Type two letters so the server returns matches, then keep typing to narrow the list. Tapping a suggestion, such as the only match for "Lakev", loads whichever customer sat at that position in the full fetched list instead of the one tapped. The wrong address then goes into the dispatch. The customer the user taps must be the one whose details load, however far the list was narrowed.

In filterFromLocalList, the suggestion adapter is built from filterArrayList, which holds only the names that contain the typed text, case-insensitively. The item click listener, however, reads customerList.get(i). The position it gets belongs to the filtered list, but it is used as an index into the unfiltered one. Whenever filtering drops earlier entries, a tap on suggestion 0 loads the first fetched customer, not the matching one. The bounds check against customerList.size() hides this instead of catching it.

My fix is to build a filtered list of GetCustomerListModel objects in the same loop that builds the names, so the two lists stay in the same order, and have the click listener index into it. The bounds check then guards the filtered list. I could instead search customerList for the tapped name, but names need not be unique, and building a parallel list keeps the positions exactly aligned.

There is a second problem. Picking a suggestion writes the full name into the field, and that fires the text watcher. For any length other than 2, the watcher calls filterFromLocalList again, which replaces the adapter and the click listener while the pick is still being handled. I will skip the local filter when customerListSearchEt.isPerformingCompletion() is true, so the picked text keeps the list its click position came from. The length-2 server search stays as it is. The consignee step probably has the same index mismatch and still needs a look. A test should seed two customers starting with "La", type "La" then "Lakev", tap position 0, and assert that Lakeview's "9 Elm St" address loads.